The category and favourites screens show stale state. When I move to another second-level class, the filter panel still lists tags from the class I just left. When I pick another first-level class after scrolling down the second-level list, that class's first sub-class is not reliably the one marked as selected. On the favourites screen, the brand filter keeps offering the brands from when the screen was first built, even after favourites change elsewhere and the screen comes back. Each screen should reflect the data now on it, so users filter and navigate by what is actually there.

Three symptoms, one theme: views hold on to state that belongs to an earlier selection or an earlier load. On the class screen, focusing a second-level class already swaps the goods list; the existing test confirms "hoe" replaces "pan" and "pot". But the filter view is probably populated additively, or only when tags exist, so a class with no tags leaves the previous class's tags in place. The fix is to clear the filter view whenever the second class changes and then fill it from the new class's tags only, even when that set is empty. I'll extend the existing test: after moving to the class holding "hoe", the filter view should have zero children.

The first-class case is subtler. When a new first class is focused, the second list is rebuilt and its first entry should be marked. My guess is that the marking goes through a child view, something like the list's first child, or through a remembered selected view. After scrolling to position 19, that child is not adapter position 0, and a view recycled from the old position may keep its selected flag. I'd rather keep the selected position in the adapter and apply it in bind, resetting it to 0 whenever the first class changes and notifying the adapter. Then any recycled view gets its selected state from the position, not from what it showed last.

The test needs two first classes with twenty sub-classes each, so scrolling actually moves things. I'll build that JSON in the test, reset the shop data cache, feed it through updateClazzData, and wait until both classes are there. Then scroll the second list to 19, focus the second first class, and collect the names of every laid-out child that is selected. The list must be exactly "b0": nothing stale from "a", and the new first entry marked. Checking all visible children matters more than checking one, because the bug shows up as extra or missing marks.

For favourites, the screen probably computes brand filter options once when it loads the goods. If favourites change on another screen, returning here reloads nothing, or reloads goods without rebuilding the filter. I want one reload path that fetches the current favourites and rebuilds the filter from them. It runs on start and again whenever the screen is shown, and it is visible to the test so I can call it directly instead of driving the activity lifecycle. Rebuilding only the goods list would leave the filter behind, which is the very bug I'm fixing.

The favourites test adds a good from "Acme", opens the filter and expects brand options of exactly "Acme", then closes it. It clears the cache, adds a "Bolt" good, reloads, reopens the filter and expects only "Bolt". That also checks that the old brand does not survive alongside the new one. I still need to check what getFilterList index 1 holds and whether the filter toggle re-reads its data on open. If it does, the reload might only need to reset cached options.